The startup-signal setting page crashes when the signal LiveData emits null, because the observer force-unwraps the value. It should skip empty emissions without crashing. It should also read the signal data and startup source through the same property-style access the other settings screens are moving to.

In SignalStartupCfg, the observer's onChanged receives a nullable SignalData. It calls t!!.getSignalStartup(), so any null emission throws. The fix is to return early on null, using (t ?: return).signalStartup. That keeps the when mapping from source to radio item as it is: HDMI, HDMI2, AV, ATV to VGA, and everything else to local. I could wrap the whole block in t?.let, but an early return changes the least. A null value means there is nothing to select, so leaving the group alone is fine.

The initial selection code further down repeats the same mapping. It uses the getter chain signalLiveData.getSignalData()?.getSignalStartup(). I'll switch it to signalData?.signalStartup so it matches how NoiseReductionCfg and ThreeDimensionCfg now read signalLiveData. The comment says the two mappings must stay in step, and they do. A test should post null to signalLiveData and check that nothing crashes and the checked item does not change. A second test should check that each source still selects its expected item.